Logging in fails for users whose username or password holds characters such as "#", "&", or a space. The login sends the credentials as they are inside the request URL, so the server gets them cut short or changed and rejects a valid password. Any password a user can register with should also work to log in.

In WebService_User's Get path, the code builds the UserGet request by passing Username and Password straight into sendGetRequest3ID, which joins them onto the URL after "Username=" and "&Password=". A "#" starts a fragment, an "&" starts a new parameter, and a space is not valid there. So a password like "Lx#2024 m&v" reaches the server cut short or changed. The fix is to run both values through URLEncoder.encode with "UTF-8" before handing them over. I do it at the call site and not inside sendGetRequest3ID, because that helper probably also gets fixed fragments like "&QUERY=" and other callers, and I don't want to encode their separators. The constant "LoginEstafeta" needs no encoding.

URLEncoder.encode declares UnsupportedEncodingException, so I catch it and return null. UTF-8 is always present, so that branch should never run, but callers likely already have to handle a null from this path. Other request paths that put user text into URLs probably need the same treatment and still need a look. A test should register with a password holding "#", "&", and a space, log in with it as typed, and check that the right dashboard and user type come back.